The image list screen for a catalog reads a "from" value out of its launch extras and out of its saved state, then throws the result away. These reads do nothing, so they clutter onCreate and suggest the value matters when it does not. Remove the dead reads without changing behaviour.

In onCreate of CategoryImageListActivity, the code pulls catalogId and catalogTitle from the intent extras. When savedInstanceState is present, it replaces both with the saved copies. Next to these, it calls b.getString(FROM_KEY) and savedInstanceState.getString(STATE_FROM_CAT) without assigning either result. Both are plain lookups with no side effect, so dropping them changes nothing at runtime. The id and title handling stays exactly as it is, including saved state taking priority.

The alternative the code hints at is storing the value in a field and actually using it. Nothing in this method consumes it, though, so I would rather delete the reads than invent a use. FROM_KEY and STATE_FROM_CAT may now be unused. I still need to check whether onSaveInstanceState writes STATE_FROM_CAT, and whether callers put FROM_KEY in the intent, before removing those too. A test should show that catalogId and catalogTitle still come from the extras on first launch and from saved state on recreation.